Several UI classes pass raw numbers where Android constants belong. Examples are gravity 8388611 on the activity-name field in EditPKTemplateInputFragment and 80 or 16 elsewhere, and -1 or -2 for window sizes. Readers have to decode these numbers. Replace them with the named constants, with no change in behaviour.

In EditPKTemplateInputFragment, the create_act_name_et EditText gets setGravity(8388611). That number is the value of Gravity.START, so the field aligns to the start edge. A reader sees only the number and has to look it up, and the same problem repeats across the project. Examples are window gravity 80, layout sizes -1 and -2, and visibility 0 and 8. Some of the dialogs even carry comments that exist only to translate these numbers.

I am swapping in Gravity.START and adding the android.view.Gravity import. Behaviour stays identical, because the constant has the same value. I pick START rather than LEFT because 8388611 is the relative START value, and LEFT would break right-to-left layouts. In the dialogs, the comments that only decode numbers can shrink to a plain statement of intent. No new tests are needed. The current layout tests should pass unchanged, and a start-aligned check in RTL would confirm that the value is START.